The background service's periodic update waits on the root shell on the main thread, so a slow `su`, such as one held by a root permission prompt, freezes the app. The update work should run off the main thread. The tests must still run that work on demand, with delays honoured, and check its output.

Today the tests drive the service by idling only the main looper, with `shadowOf(Looper.getMainLooper()).idle()` or `idleFor(...)`. That works only because the service's `Handler` is bound to the main thread. Once the update task runs on its own `HandlerThread`, that idling no longer runs the task. The su log would stay empty and the tests would fail for the wrong reason. In Robolectric's paused looper mode, the main looper has to be idled explicitly, while other loopers run their tasks on their own threads.

I want one shared helper in `AppHost`. It advances the main looper by the given time, which also moves the shared clock so delayed posts elsewhere become due. It then idles every other looper that `ShadowLooper.getAllLoopers()` reports. Main goes first because start commands and broadcasts arrive there and then post to the service thread.

One pass does not return to main if the worker posts back. That is probably fine for these tests. Whether idling a looper whose thread has quit after `onDestroy` is harmless still needs a look.

Tests should pin two things. The service tests should still see the `oom_adj` writes through the helper. The main thread should stay free while a FIFO su log holds su at its first line.